The pending-bills dashboard adapter's context, selected-biller fields (billerId, billerName, category) and its payBillDetails and autoPayList are private. Code outside the adapter, such as the bill-payment screens and tests, cannot read or set this state. They need that access so the payment flow can be driven and checked from outside the adapter.

Right now PendingRecyclerViewDashboardAdapter keeps several pieces of state private. These are the constructor-held context, payBillDetails, autoPayList, billerId, category and billerName. paramArray, authBillList and names are already public vars, so the class is half open and half closed. Anything that wants to set a biller for the adapter, or check what it fetched, cannot reach these fields. The same pattern shows up in the related fragments and adapters I am loosening in the same pass: RegisterPayAccountSelectionFragment, RecentTransactionsAdapter, PendingBillsFragment, and the PIN and registration fragments.

I am dropping the private modifier and leaving the types, nullability and initial values as they are, so runtime behaviour stays the same. I considered adding dedicated accessor methods, but plain public vars match how paramArray and authBillList are already exposed. The catch is that outside writes can now change billerId or payBillDetails mid-flow, so callers should set them before binding. A test should confirm that values set from outside are the ones the adapter's click and network paths then read.